MainFragment reads the third recipe image through explicit RealmString casts. A few other classes do the same kind of thing: option texts in DataHelper, favlist item ids in SignInActivity, and Realm query results in the like and follow job services. These casts are noise and hide what types the accessors really return. Remove them and any imports that become unused, without changing behaviour.

In MainFragment, showListFav and the background-URI code for type-1 list items both call getImage().get(2) and cast the result to RealmString before calling getKeyword(). The other classes have the same pattern: an Option_ cast in DataHelper, a Favlist cast in SignInActivity, and a Data cast on findFirst() in RecipeLikeJobService and UserFollowJobService. The casts only make sense if the accessor returns a raw or untyped element. I expect getImage(), getOptions() and getFavlist() to be typed lists and findFirst() on realm.where(Data.class) to already give Data, which would make every cast redundant. I still need to check each of those accessor signatures before dropping a cast; if any returns a raw list, the cast has to stay or the entity's generic type needs fixing.

Once the casts are gone, the RealmString, Option_ and Favlist imports become unused and should go too. Behaviour has to stay exactly the same. That includes the existing risk in MainFragment that a recipe with fewer than three images throws IndexOutOfBoundsException. It is not my concern here, and I won't touch it. A clean compile is the main check. After that, an existing favorites screen and the search suggestions should still show the same values.